The floating overlay's layout and timing values are scattered through the class as bare numbers: the grip handle's size, the trash bin's spacing and size, the gap kept above the keyboard, how close a dragged card must be to count as over the bin, and how long the controls stay open. They are hard to find, tune or keep consistent with the comments that describe them. The opaque-black fallback for the card backdrop is also written as a negative hex value, which is hard to read. I want these values named and readable, with the overlay looking and behaving exactly as it does now.

Right now the overlay hardcodes its dimensions inline. The grip window is built with width dp(36) and height dp(52). The bin view's padding is dp(10) + dp(64) * 3 / 10, and its circle background is inset by dp(10). The keyboard clamp subtracts dp(12) before coercing to at least 0. The hover check counts the card as over the bin when the distance from the bin centre is below dp(72). setControls re-arms closeControls with a 5000 ms delay. None of these numbers carries a name, so whoever wants to change the bin's size has to notice that 64 and 10 are coupled inside a padding formula, and the comments ("within 72dp", "12dp gap", "five-second close") can drift from the code without anyone noticing.

I plan to give each value a named constant at class level, probably in the companion object, and use it at every site: the grip width and height, the bin's surrounding room and its size, the keyboard gap, the bin reach and the controls timeout. Adding a config key is an option, but nothing here asks for user tuning, and named constants keep the change behaviour-neutral. The values must stay 36, 52, 10, 64, 12, 72 and 5000 so nothing moves on screen. The timeout should be a Long, because postDelayed takes a Long and a const Int would not convert to it on its own the way the literal does. I also want to replace -0x1000000 with 0xFF000000.toInt(). The two give the same Int, but the second reads as opaque black, matching how the other colours in this class are written.

The bin size probably also sets the bin window's width and height somewhere else in the class, and dp(10) probably shows up in the bin's positioning. I still need to check those places so the padding, the inset and the window size all use the same names. Otherwise the room around the circle and the circle itself could get out of step later. The comments that quote 72dp, 12dp and five seconds should stay accurate to whatever values the constants hold.

Since this is a refactor, tests should confirm that nothing changed. The keyboard clamp example in the comment should still hold: a keyboard top of 1300 with a 200 px card and a 33 px gap allows y up to 1067, and the result never goes below 0. A card at exactly the bin reach should not count as over the bin, and one just inside it should. The controls should close after five seconds, and reopening them should re-arm the timer. The grip window should still measure 36 by 52 dp, and the backdrop fallback should still be opaque black.